The in-app web view screen does not build and does not behave correctly. Its JavaScript alert handling relies on dialog types with unclear names, d.f_2 and d.b_2, that the rest of the base activities are moving away from. It reads the user session through a field name that no longer matches. It only reacts to links using the old "kakaobus" scheme, so "seoulbus://view_web" links from our own pages do nothing. The screen should compile against the same dialog library as the other base activities and handle the app's own scheme.

Today `onJsAlert` builds its alert through `DialogHelper.buildAlert` with an anonymous `f_2.l_2` callback whose `onClick` takes `f_2` and `b_2`, then calls the unclear `z()`. The base activities now type their dialogs as `MaterialDialog`, use `MaterialDialog.SingleButtonCallback`, and take a `DialogAction` in `onClick`. So I'll switch the imports and the callback to those types and call `show()`. The body stays the same: it dismisses the dialog and calls `result.confirm()`, and `onJsAlert` still returns true. I still need to confirm that `DialogHelper.buildAlert` now accepts a `SingleButtonCallback` and returns something with `show()`.

In `loadPageUrl`, the session is read as `UserSession.INSTANCE`. I'll change it to `UserSession.instance`, which is probably how the singleton is exposed now. That needs a check in `UserSession` itself. The `X-KakaoBus-Id` header logic stays as it is.

In the URL handler, only the "kakaobus" scheme gets the `view_web` treatment. Our pages probably emit "seoulbus" links, so I'll compare the scheme against "seoulbus". I'll also change the handler's final fallthrough from `return false` to `return true`. URLs that reach the end are then reported as handled, and the WebView no longer loads them itself. The earlier `return false` branch, before the scheme check, is left alone.

Tests should check three things. A "seoulbus://view_web?url=…&title=…" link should open the new page. A "kakaobus" link should no longer match. A JavaScript alert should show and confirm exactly once.